The group members screen does not page through members correctly. Each follow-up page request starts by emptying the list, so the next fetch asks again from the start and the user never sees the full member list. A failed load also seems to leave the screen unable to reload afterwards. Separately, kicking a member can crash if the screen has already been closed when the kick result arrives. Members should accumulate across pages, reloads should work after an error, and a late kick result should not crash.

In `loadMembers`, every call clears `members` and then passes `members.size()` as the offset to `VTDBService.chatGroupListMember`. When the success callback sees `hasMore`, it calls `loadMembers()` again. That call clears the list once more, so the offset goes back to zero. Each page therefore overwrites the one before, and the same first page is probably requested again and again. A fresh load still needs the clear, because the event-driven reload and the delayed first load both expect to start from an empty list. So I keep the clear for those and skip it only for the paging call. I'll use an `isLoadingNextPage` flag: the `hasMore` branch sets it just before recursing, and `loadMembers` resets it right after deciding whether to clear, so a stale true value can't leak into a later fresh load.

The guard on `isLoadingMembers` drops any call made while a request is in flight. The failure callback dismisses progress and shows the message, but it never resets the flag, so after one error every later load is silently ignored. I'll reset it there. The success path presumably resets it before the recursive call, or paging would already be dropped; I should confirm that while I'm in there.

The kick callback calls `getActivity().runOnUiThread` from a thread that isn't tied to the UI. If the fragment has detached by then, `getActivity()` is null and the call throws. I'll take the activity once and return early when it's null. A test should cover several things: members from two pages both end up in the list with increasing offsets, a reload after a failure actually fetches, and a kick result after detach doesn't crash.